In the H.264 codec-config path of the video depacketizer base, a local variable is named `spropParam` even though it holds the track's profile-level-id bytes. The name misleads readers about what gets passed into the codec config formatting. The variable should carry a name that matches its contents, with no change in behaviour.

Right now, when `getH264CodecConfigInfo` returns config info, the code reads `rtpTrack.getProfileLevelIdBytes()` into a local called `spropParam`. It passes that, along with the SPS and PPS list, to `RTPUtils.formatH264CodecConfig`, then stores the result with `setCodecConfig` and sets `isCodecConfig`. The name suggests sprop-parameter-sets data, which is really what the SPS and PPS are. The value itself is the profile-level-id. I'm renaming it to `profileLevelIdBytes` so it matches its getter.

This is a pure rename. The same value goes to the same call in the same position, so there are no edge cases and nothing changes at runtime. A local rename touches no callers. Other files get similar clean-ups, such as `dumpLen`, `audioPacket` and `payloadType`, but none depend on this one. Existing behaviour tests are enough, and a compile confirms no leftover reference to `spropParam`.